When a user removes a large attachment from a list, its file still has to be moved away on the server. Right now the only move call hands its result back to the view, which is wrong because the caller has already dropped the file. The move should run quietly and surface only errors.

Today MoveFilesPresenter has a single move method. It sends a MoveFliesBody built from the file list and the two tokens through HttpManager's moveFiles, and its subscriber passes the answer to the view. That is right when the view is waiting for the move. It is wrong when the caller has already removed the large attachment from its own list, because a success callback would make the view react to something it no longer tracks. I could add a flag to the existing method. A second method is clearer and leaves current callers alone.

The new method uses the same request and the same toSubscribe pattern. Start, next and completed do nothing. Only onHttpError reaches the view, through showErrorMsg(msg, 0), so failures are still visible. The remove-attachment call sites probably need switching to the new method, and I should check them. A test should pin down that success never reaches the view and that an error produces exactly one showErrorMsg call.